The store layer still calls rows of the Card table "packages". We have PackageStore.getPackageIdByUid, refreshPendingActions(packagesIds), translatePackages, countPackages and similar names. That naming no longer matches the data model, and people reading the sync code get confused. The methods and their parameters should use card terminology, and behaviour should stay exactly the same.

In CardStore, a pending action of type 11 is looked up through PackageStore.getPackageIdByUid. That method selects a Card by uid and returns 0 when there is no match. The caller bails out when the result is 0 or less. refreshPendingActions takes a list it calls packagesIds. For each pending type 11 action, it restamps the action with the next sync version if the resolved id is in that list, and otherwise it marks the action synced. The word "package" here is plainly a Card id, so I am renaming rather than restructuring. The lookup becomes getCardIdByUid, the locals become cardId, and the parameter becomes cardIds. The 0-or-less guard and the contains check stay as they are.

The rename in PackageStore touches callers elsewhere: CardActivity, AnkiDbHelper and AdaptCardsTask. Any remaining callers of refreshPendingActions or the old names still need a search. A test should check that a type 11 action whose uid resolves to a listed card gets version+1, while an unlisted one is set to action 0.